In the shop search screen, running a second search that finds no shops seems to leave the first search's shops in the list. A user sees stale results that do not match the keyword. An empty result should empty the list.

The only change is a new test in Sj_Search_ActivityTest. I don't know yet whether Sj_Search_Activity already clears its result list when a search comes back empty. A common failure mode is an adapter that only replaces or appends data when the response has items, so an empty or error response leaves the old rows. I'll check the activity's response handling, and if that is the cause, the fix goes there. For now I'm pinning the behaviour with a test.

The test uses Robolectric with no uid set. It types "烧烤", triggers IME_ACTION_SEARCH, and waits with BackendRule.waitFor until exactly one shop row shows. It then searches "没有这家店", lets the backend settle, and asserts zero rows. Rows are counted as the adapter count minus footer and header views, because the load ListView probably wraps the adapter and would otherwise count a loading footer. Waiting for the first result matters, because otherwise an empty list could pass without proving anything was cleared.